Editing an existing payment card is unreliable. If the screen rotates while the edit form is open, whatever the user has typed is lost, and the screen forgets that it is editing a card. Done then saves the wrong values, or adds a new card next to the old one. Changing the card number also does not reliably update the card that was opened. Edits should survive rotation and always be saved back to the same card, so the user ends up with one updated card and no stray duplicate.

Right now onSaveInstanceState writes mCVV, mCardHolderName, mExpiry and mCardNumber, which hold whatever was loaded or last computed, not what is in the EditTexts. It never writes card_update. The restore path reads card_update from savedData, so after recreation it probably comes back false and the form behaves like a new-card screen. Nothing identifies which card is being edited either. The ModelPayment built on save has no id, so the update probably matches the row by some field such as the number, and that fails once the number itself changes.

I will read the live text from mCardCVVView, mCardNameView, cardExpiryView and mCardNumberView when saving state. That way the half-finished edits come back after rotation without relying on the fields being in sync. I will also save card_update and a new mCardId. mCardId comes in through a card_id extra, is read alongside the other keys, and is set on the ModelPayment before the save rules run. For a new card no id is passed, so getInt gives 0. The insert path should still work with that, but it needs a check. The adapter that launches the edit screen has to put card_id into the intent, and the database update should key on that id. Both still need a look.

The test should open an existing card and change both the name and the number. It should recreate the activity before Done and check that the typed name survives. After Done it should check that the list shows the new name and the formatted new number, and that the database holds exactly one active card.